Screens decide whether the app can talk to the cloud server by asking differently named objects on CloudWindowApp: `connection`, `client`, `serverConnection`, `connectionManager`, `cloudService`. The module update screen uses one of these. Every screen should ask one source, and that source should report whether the user is actually logged in to the server. Otherwise "server unconnected" tips and blocked actions drift out of step.

In ModuleView, both the deferred `perform()` callback and the click handler gate the firmware update on `NetworkUtil.isNetworkAvailable(...)` and `CloudWindowApp.connection.isConnected()`. When the network is up but that check fails, they show `R.string.tip_server_unconnect`. Other activities make the same decision through other objects such as `serverConnection`, `connectionManager` and `cloudService`. That scatter lets screens disagree about whether the server is reachable. An open socket is also probably not the same as a session the server will accept commands on. So I am moving all of these checks onto `CloudWindowApp.cloudServiceClient.isServerLoggedIn()`, which says what we actually need: a logged-in server session.

The change in this file is a direct substitution in three places. The order of the network check and the server check stays the same, the same error strings are used, and the device-online handling is left as it is. I also have to update DeviceActionSender, SelectDeviceActivity, ModuleUpdateActivity, RegisterActivity, SmartBindStepTwo, SailedServiceActivity, EditGroupNameActivity, DeviceUsersActivity and HomeFragment. A test should pin down this case: with the network available but no logged-in session, pressing update shows `tip_server_unconnect` and sends no upgrade.